The composables in SocialScreens have names that don't match what they draw. They read as followers, reactions, user avatars and user profiles, but they render channel and status-feed content. Callers such as the status list item renderer should use names that say what each composable shows, so the code is easier to follow.

ItemRenderer draws each entry of the status list by taking the JSONObject at the given index and calling SocialScreens.StatusUpdateCard inside a replace group. Kind 0 and kind 1 differ only in the group key, which keeps the unseen and seen sections apart. The composable draws a row in a channel status feed, and elsewhere UserAvatar, UserProfileCard, FollowersScreen and ReactionPickerScreen are just as misleading. I'm renaming them to statusFeedRow, channelAvatar, channelRow, editChannelScreen and newChannelScreen. I'm not wrapping the old names in aliases, because two names for the same thing would keep the confusion alive.

In this file, only the two StatusUpdateCard call sites change. The group keys, the arguments and the skipToGroupEnd path stay as they are. The other call sites have to move too: ClientAvatarBlock, WalletSectionContent, ConsultantListContent and LambdaDispatch. The restart lambdas in SocialScreens should use LambdaDispatch cases 13 and 14. Every caller needs to compile against the new names, and the status list should render the same as before.